The route planner tests cover planning a route and starting navigation, but nothing checks that a planned route can be saved to my maps. Saving crosses several parts of the app: the planner's save action, the login it requires first, the save dialog with its title and folder choice, and the my maps list. A break in any of these would currently go unnoticed. I want a test that plans a route, saves it under a chosen title into the places-and-routes folder, and confirms that my maps then lists it as a route.

The test class already has a helper, plan(activity), that plans a Prague route on the already launched map and hands back the planner. Existing tests assert on the route's duration, isNavigable and the routeDescription start title, and there is an idle(activity, ms) helper plus a tap helper that taps a child view by its text. No test exercises the save path. Covering it is the need, and it is only a test addition.

The save flow is asynchronous at several points. Calling saveToFavourites with no logged-in account should open the Windy login web page rather than the dialog, so the test first waits for a WindyWebFragment to show up. I finish the login without network access by getting the WebView's client through Robolectric's shadow and handing it WindyOAuth.redirectUrl with a state and code query, the same as the OAuth redirect would. After that I wait for accountController.accountNotifier.authorizedAccount to be non-null. Whether the state value "1" gets accepted depends on how WindyOAuth checks state, and I still need to look at that. Setting a real account by hand would be simpler, but it would skip the login step the save action asks for, and that step is part of what I want pinned down.

Every wait could use a fixed idle, but the timing differs from step to step. So I use a small local waitFor that idles 100 ms at a time, up to 60 rounds, until its condition holds. On the second save call I wait for ShadowDialog's latest dialog to be a SaveFavouriteDialog that is showing. I then set titleInput to "Trip to Brno". The folders container fills in asynchronously, so I wait until it has children before tapping the mymaps_placesandroutes entry. I trigger menu_save through the toolbar menu instead of looking for a button. Once favouriteDescription on the planner's view model is non-null, the save has finished.

For the outcome I open my maps with flowController.showMyMaps(null) and wait for MyMapsFragment. I read itemList's adapter as a ListAdapter and filter currentList down to IFavouriteViewModel items. Among those I look for the single one whose favourite resolves to the title "Trip to Brno". Going through the adapter's list checks what the user actually sees, not the storage layer. Using singleOrNull also catches the route being saved twice.

The final assertion is that the saved favourite's type is FAVOURITE_TYPE_MULTIROUTE. That proves the entry went in as a route and not as a point. It needs imports for the views, the RecyclerView classes, and the favourite, account, my maps and web types.